The `login` and `login_one` methods on the HTTP helper, the data manager and the helper interface have parameter names that do not match what callers pass or what the server receives. A parameter called `phone` carries the login type, `date` carries the phone number, and the trailing `sign` carries the invitation code. A comment is needed just to explain the mapping, and the interface Javadoc describes device fields that are not what gets sent. The signatures should name each argument for the request field it fills. The order of arguments and the request body must not change.

Right now `HttpHelperImpl.login` takes eleven strings named phone, code, invitation, uuid, appver, device, model, sysver, date, time, sign. It puts them into `params` under the keys type, name, gender, icon, province, city, openid, unionid, phone, code, invitation. `login_one` works the same way with twelve strings, and its ninth and tenth arguments map to phone and login_token. The behaviour is right, but the names are wrong. A comment in each method admits that the callers pass the values by position, under meanings the names do not show. Anyone reading `DataManager` or the `HttpHelper` interface gets the wrong idea, and the Javadoc lists uuid, appver and device as if they were sent.

I will rename the parameters to match their `params` keys: type, name, gender, icon, province, city, openid, unionid, phone, code, invitation. For `login_one`, `loginToken` goes between phone and code. I will not reorder the arguments to fit the old names. That would force changes at every call site and could easily break the positional mapping that callers depend on. Since Java binds arguments by position, renaming alone leaves callers untouched and keeps the request identical. After the rename the explanatory comments are no longer needed.

The interface, `DataManager` and the impl all have to change together, including the interface Javadoc `@param` entries. The `login_one` doc comment still says WeChat login and could use a look. A test should check that a known set of positional arguments still produces the same key/value pairs handed to `getEncryptAESStr`, especially that `login_token` gets the tenth argument of `login_one`.